DashboardActivity, along with neighbouring gallery and recycler activities, has accumulated redundant code. There are casts on view lookups that are no longer needed, a share menu item that is null-checked and given its action mode twice, and an if/else that only turns a boolean into the same boolean. The goal is a behaviour-preserving cleanup that makes these classes easier to read and maintain. Menus, ads and option handling must work exactly as they do now.

In DashboardActivity, the ad container is fetched with an explicit LinearLayout cast on findViewById. That cast is probably unnecessary now that findViewById is generic, and the same tidy-up is going on in MivorioRecyclerActivity, PhotoViewerFragment and the gallery classes. In onCreateOptionsMenu, the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, and then checked for null and set again inside a nested block before the icon is applied. I collapse that to one check, one setShowAsAction and the setIcon call. In onOptionsItemSelected, when OptionsHandler does not consume the item, the code wraps super.onOptionsItemSelected in an if/else that returns false or true. Returning the super result directly gives the same value.

I am not changing behaviour, so I keep the outer OptionsHandler branch as it is, including its ordering. The local variable stays typed as LinearLayout so AdManager.loadAds gets the same argument. The share item must still show as an action with the share icon. A simple menu test would pin down that, plus the fact that unhandled items still fall through to the superclass result.